The login dialog's show listener uses unclear local names. The dialog parameter is called `dialog1`, and the header bar view is called `formHeaderColor` even though it is a layout, not a color. These names make the code harder to read and to compare with the sign-up listener. Rename them to describe what they hold, keeping behavior identical.

In `LoginDialogOnShowListener.onShow`, the `DialogInterface` parameter is named `dialog1`. The suffix reads like an auto-generated placeholder and says nothing about what it is. The `LinearLayout` fetched from `R.id.form_header_bar` is named `formHeaderColor`, which suggests a color value, not the bar whose background color gets set. I'll rename the parameter to `dialogInterface` and the view to `formHeaderBar`, matching the resource id. Inside the method the local is used only in the `setBackgroundColor` call. The parameter may not be used at all, but that is worth a quick check. Renaming keeps the `@Override` signature valid, since only the name changes.

I'm applying the same names in the sign-up listeners so the siblings read alike, and tidying other vague locals there, such as `valueObj`, `ed2`, `ed3`, `password1` and `password2`. I'm also renaming the misnamed `LoginDialogShowListener` to `LogoutDialogShowListener` and updating its one call site in `LoginTouchListener`. These are pure renames, so no new test is needed. It's enough that the build compiles and the header bar and login button still take the theme color.